The round progress view draws its centre square off-centre on views that are not square: the left and top edges come from the radius, while the right and bottom edges both come from the width. Calling setColor also leaves the drawing unchanged until something else triggers a redraw. The square should sit at the true centre of any view, and a colour change should show up straight away.

In onDraw, the square's left and top edges are computed as radius + strokeWidth minus the half-side (radius - 2*strokeWidth)/3. The right and bottom edges use getWidth()/2 plus the half-side. The vertical bounds never consult the height. For a square view with radius = width/2 - stroke, these agree. For anything else, the right/bottom follow the width and the left/top edges follow the radius, which is probably derived from the smaller dimension, so the square shifts. I'll take the horizontal bounds from getWidth()/2 and the vertical bounds from getHeight()/2, keeping the same half-side. I prefer this to patching radius + strokeWidth, since the centre is what matters regardless of how radius is derived.

setColor only stores the field. Unless onDraw re-applies the colour, the paint still has the old one and nothing requests a redraw, so I'll set progressPaint's colour and call invalidate(). A test should check, for a non-square view, that the rectangle is symmetric about (width/2, height/2). It should also check that after setColor the paint colour matches and the view is invalidated.